Any test that opens a screen loading images with Picasso has to start PicassoProvider by hand, because the test application does not start it. When a new test forgets, it fails for reasons unrelated to what it checks. Picasso should just work in every test.

Right now `VillaTest.signIn` clears the API stub's requests, calls `Robolectric.setupContentProvider(PicassoProvider.class)`, and writes a profile and username into the settings. The same provider call, in several with nearly the same comment, appears in `DetailRoomTest`, `ArtTest`, `DetailServiceTest`, `TicketHistoryTest`, `TicketOrderTest`, `CreateSurveyTest`, `InfoLandTest`, `MembershipTest`, `DetailExchangeGiftTest` and `BookingTest`. Sometimes it sits in a `@Before`, sometimes inside one test. The cause is that the manifest declares the provider, but the test application never starts it, so Picasso has no context. Fixing that once, probably in the shared `AppTest` setup or the test application, beats copying the call into every class that happens to show an image.

JUnit runs superclass `@Before` methods first, so a shared setup starts the provider before any subclass signs in or starts an activity. Starting it for tests that load no images should be harmless. That still needs a look, as does whether anything breaks if the provider gets set up twice.

Once the per-class calls go away, I also drop the imports they leave unused: `PicassoProvider`, `Robolectric`, and `Before` where no `@Before` remains. `BookingTest` probably still uses `Robolectric` elsewhere. The proof is that the image-loading tests, such as the museum slider and the ticket rows, keep passing without any local provider setup.